In the add-currency picker, the back action hits a case that isn't handled. The coroutine launched from the settings actions with kind 23 goes to the default branch and throws "CoroutineTask kind 23 is not recovered". Back navigation should instead close the picker through its view model like any other action.

Today CoroutineTask's invokeSuspend switch handles kinds 7, 14, 15 and 22. Anything else falls to the default branch and throws IllegalStateException. SettingsActions, in its case 4, launches a task of kind 23 on the CurrencyPickerViewModel's viewModelScope, and it still refers to the task by the unclear name d0_2. So pressing back in the picker crashes the coroutine rather than navigating.

I'll add a case 23 that follows the other branches. It calls ud.a_2.M(result), which is probably the usual result/failure check, casts `captured` to CurrencyPickerViewModel, calls onBack(), and returns Unit. I'm not creating a separate lambda class, because the merged kind-dispatch design is already in place. The class doc comment needs to list kind 23. SettingsActions also has to import and construct CoroutineTask instead of d0_2. A test should launch kind 23 with a view model and check that onBack runs once and nothing is thrown.